The transaction list screen no longer matches the shared refresh-layout and divider widgets, or its own view and presenter contracts. It uses names the library does not offer under those names: the refresh delegate type and its callbacks, the empty-view toggles and the divider builder. The action-bar setup calls single-letter methods whose meaning is unclear. The screen should use the same widget names as the other list screens being aligned now. It should keep its behaviour: pull to refresh, load more, an empty layout, dividers and an up button. The result should compile and read clearly.

Right now TransactionListActivity implements BGARefreshLayout.Delegate and overrides onBeginRefreshing and onBeginLoadingMore. It toggles the empty layout with showEmpty and hideEmpty and builds list dividers through DividerDecoration.Builder. The other list screens are moving to BGARefreshLayout.BGARefreshLayoutDelegate, the onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore callbacks, showEmptyView and hideEmptyView, and HorizontalDividerItemDecoration.Builder. This screen has to use the same names, or it will not line up with the shared widgets. The action bar is set up with getSupportActionBar().a(true) and .b(true), which are unclear. The other screens spell out setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those here too.

I could keep the old names working with aliases inside the widget library, such as a Delegate subinterface or showEmpty wrappers. That would leave two vocabularies for the same thing, though, and the other activities are already moving to the library's own names. Doing the same here keeps every screen consistent. The divider builder chain stays the same: colorResId with common_divider, sizeResId with common_divider_width, showLastDivider, then build. Only the builder's owning class changes.

Two contract names also change. The view method showTransactions becomes replaceTransactions. That fits what it does: the existing comment says the list is replaced, not appended to, and it calls adapter.replaceTransactions. Because it carries @Override, TransactionListView has to declare replaceTransactions too. The presenter that calls it probably needs updating as well, and I still need to check that. The comment in initRefresh names the method that shows and hides the empty layout, so it must follow the rename. In onDestroy, presenter.destroy() becomes presenter.unregisterEvents(). That method has to exist on the presenter, and I should confirm it releases everything destroy did, so nothing outlives the activity.

The behaviour must stay as it is. With a null or empty list, the adapter is cleared and notified, and then the empty view is shown. With data, the empty view is hidden first, the adapter's contents are replaced and it is notified. The refresh callback still calls presenter.refresh(). The load-more callback still calls presenter.loadMore() and returns true, meaning loading has begun, and the presenter ends it through hideLoadingMore. setDelegate(this) and setEmptyView with layout_transaction_list_empty_view stay as they are. The refresh view holder stays a RefreshViewHolder built with (this, true). Another screen constructs BGANormalRefreshViewHolder, so I should check that RefreshViewHolder still resolves in the library.

Besides the view interface and the presenter, anything else that implements TransactionListView or calls showTransactions will break. A project-wide search for showTransactions, showEmpty, hideEmpty, onBeginRefreshing, DividerDecoration and destroy() on this presenter should find the remaining spots.

Tests should pin down a few things. An empty or null list leaves the adapter empty and the empty view visible. A non-empty list hides the empty view and replaces the previous items rather than adding to them. The refresh callback calls refresh on the presenter. The load-more callback calls loadMore and returns true. Destroying the activity calls unregisterEvents. A compile of the module is the first check, since most of the risk is in mismatched names.